The list-item binding's static view-id table maps views to slots using bare integer literals. These numbers mean nothing when read, and they break silently whenever resource ids are regenerated. The table should name each view by its symbolic resource id so it stays correct and readable.

Today the static block in ListItemBinding fills viewIdIndex with raw numbers such as 2131298552 or 2131297870 for slots 2 through 5. Because the values are hard-coded, someone reading the binding can't tell which view lands in which slot. If the resource table is ever rebuilt with different numbering, the lookups drift without any compiler error. I'll replace slots 2 to 5 with R.id.wallpaper_id_text, R.id.wallpaper_like_count, R.id.wallpaper_favorite and R.id.related_wallpapers, and import the launcher's R class. I'll leave slot 1 (2131298559) as a literal for now, since I haven't pinned down its name yet.

I'm keeping the slot numbers exactly as they are, because the constructor probably reads views by those indices, and reordering them would hand the wrong view to a field. The same cleanup is going through the sibling bindings, and one of them shares ids with this one, namely wallpaper_like_count and wallpaper_favorite. Each name has to resolve to the same value the literal had. A test should inflate the layout and check that each mapped field is non-null and has the expected id.